NativeAdBinder carries several duplicate entry points that just forward to the real binding methods. Some of them have misleading names, such as bindHeadlineView only registering views and bindBodyView binding the headline. Callers should use the real methods directly so the misleading names can go and the binding order reads honestly.

In Settings, the native ad is bound through a nested call chain whose innermost step is attachAssetViews. That method only forwards to registerViews with the same arguments. The ad loader listener does the same kind of thing through bindHeadlineView, bindBodyView, bindCallToActionView and finishBinding. Each of those forwards to a method whose name does not match its own: bindHeadlineView calls registerViews, bindBodyView calls bindHeadline, and so on. Anyone reading those call sites gets the wrong idea of which step is which. I want to delete all five wrappers and point every caller at registerViews, bindHeadline, bindBody and bindCallToAction.

In Settings the only change is swapping attachAssetViews for registerViews. The signature is identical and the outer calls are already the real ones. The listener needs its whole chain renamed. Since the wrappers pass their arguments straight through, behaviour and binding order should not change. The code will not compile while any caller still uses a deleted wrapper, so I still need to search the project for other callers. A test should check that the headline, body and call-to-action views are registered and filled exactly as before.